Some local variable and field names in the display manager misdescribe what they hold, which makes the code harder to read and invites mistakes. The photo-capture duration has a typo in its name. The G.711 output buffer size is named as if it were tied to an 8000 rate. The recording-timer counter is called seconds but counts milliseconds. Rename these so each name matches what it holds, with no change in behaviour.

Three names in this class say something other than what they hold. In the photo-capture path, totalur holds the elapsed milliseconds since start and feeds the "take photo duration" log; it is a typo for a duration, so I call it totalDur. In the audio send path, size8000 is data.length/2, the byte count of the A-law output sized from the PCM input. The comment above it already says G.711 turns each 16-bit sample into one byte, so alawSize fits better than a name that hints at a sample rate. In LuRecordFlagHandler, mRecSecond goes up by 500 on each tick and is then divided by 1000 to get second. It is a millisecond counter, and its name makes that division look like a mistake. I rename it to mRecMillis and keep the arithmetic as it is.

All three are private to their scope: two locals and one field in an inner class, which resetRecTime also sets. I update that reset too. Nothing outside the file should refer to them, though a quick search is worth it. Behaviour, log text and the encode call stay the same, so no new test is needed. A compile plus the existing recording-timer and photo flows working as before should be enough.